Several classes still use meaningless parameter and local names such as paramContext, paramString, paramAnonymousView, paramBundle and contempstr2. The red-packet dialog is the worst case: its constructor takes a bare "paramString", and the red packet's message is held in a variable called "contempstr2" that is read in almost every status branch. This makes the code hard to read and review. Please give these parameters and locals names that say what they hold, matching Android conventions where they apply. Nothing the app does should change.

Right now MyDialogLucky's constructors take "paramContext", and the four-argument one also takes "paramString", which it never reads; it only stores type and tempId. The click listeners on closeView and checkButton take "paramAnonymousView", and onCreate takes "paramBundle", which it hands to initWindow. The worst name is the local "contempstr2". It holds redPacket.message, and the status switch in the bind method reads it in about half a dozen places. Depending on the case, it becomes contentView2's text, expireTipsView's text (once formatted with a trailing newline), redPacketContentView's text or overTipsView's text. Someone reading one branch cannot tell what the value is without scrolling back up. The same generic naming shows up in AutoScrollViewPager, AccountCheck, SetNavorgNameActivity, StatusEditActivity, CloudHubContactActivity and the provider base class.

No behaviour is wrong. The problem is purely readability. I'll rename to the names Android developers expect. Context parameters become context, and View arguments to listener callbacks become v. Bundle in onCreate becomes savedInstanceState, and AttributeSet becomes attrs. For domain values, I'll use a name that says what they are. contempstr2 becomes greeting because it is the red packet's message text. The unused second constructor argument becomes selfOpenId. That name is an inference about what callers pass, so I should check the call sites to confirm it before settling on it. In AccountCheck's callback interface, onError's two strings become errorCode and errorMessage. Implementations probably already assume that order, but I'll look at a couple of them to be sure the meaning matches.

I considered going further. The greeting assignment is a redundant ternary that just equals redPacket.message. The unused constructor argument could also be dropped. Dropping the argument would change the constructor's signature and ripple out to every caller. Simplifying the ternary is harmless, but it is a separate edit. I'll keep this pass to renames only, so each change can be reviewed as obviously behaviour-neutral. Anything structural can come in a follow-up.

The main risk with renames is shadowing and capture. Inside the anonymous OnClickListener classes, a parameter named v must not hide an outer variable named v that the body relied on. The checkButton listener now passes v to CommonUtil.isQuickClick, which must still be the clicked view. For the constructors, naming the parameter context could shadow a field called context, if MyDialogBase declares one. The constructors only forward the argument to super, so that is harmless here. Still, I'll confirm nothing else in those bodies referred to the field. greeting must not collide with another local in the bind method. Parameter names in interface and abstract declarations, such as getTableName's uri, do not bind implementers, so overrides elsewhere compile unchanged.

Other files move in the same sweep. AutoScrollViewPager's handler renames its message and pager reference, and scheduleNextScroll renames its delay parameter. scrollToNextItem's adapter local gets the same treatment. SetNavorgNameActivity's and AccountCheck's dialog button callbacks switch to v. Each of these is local to its method, so the only thing to verify is that every use inside that method is updated consistently. The compiler will catch any I miss.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. The project must compile. For the dialog, a test should show that each red-packet status still puts the message into the same view as before: the expired case with its trailing newline, and the empty-message cases leaving text as before or using the exclusive tip. It should also show that checkButton still dismisses before the quick-click check.